The response handler no longer lines up with the screens it writes into. Those screens now expose their title view, the reimbursement row list in one flow, and the stored "applicable" flag under different field names, so the handler refers to members that no longer exist and the module does not build. The handler should write to the current fields and behave exactly as before: clear the month state only after a successful response, keep the last-row rule for the flag, and gate the reimbursement message on "Y".

The handler reaches into its enclosing screen object for every response type. In the calendar branch it clears dayitems, titleText and detailtext once a response succeeds. In the reimbursement-request branch it clears and refills enclosing.items, then loops so pendingFlag ends up holding the trimmed applicable value of the last row. In the later branch it loops over items the same way into applicableFlag and checks it against "Y" before showing s_REIMB_MESSAGE. The screens have renamed these members, so I only need to change the field names on the enclosing references in this file.

The title field becomes titleView. In the reimbursement-request branch, the list that is cleared, filled with ReimbursementModel rows and walked for pendingFlag becomes People. In the later branch the loop still reads enclosing.items, but the flag field becomes designVersion. That name is unclear for an applicable flag, and other screens use a similarly named field for the "V"/"V1" layout choice, so I check that this enclosing class really declares designVersion as a String and that nothing else there relies on it holding a layout version.

I leave the logic alone. The clear-after-200 ordering, the last-row rule, and the case where an empty list keeps the earlier flag value all stay as they are. The comments only change where they name the field. A test should feed each branch a 200 response with several rows and check the last row's flag wins, feed it an empty array and check the flag is unchanged, and check the message shows only when that flag is "Y".